A DASH download saves each segment under a hash of its URL, so the files in the task folder carry no order or Representation. To build the manifest the merge reads, both the static download and the live recorder must go back to the remote URLs (and, for live, a log of them). The merge manifest's length also comes from the remote manifest, not from what was actually saved. Saved segments should be named by Representation and position, so the merge manifest comes from the task folder alone and its length matches the segments on disk.

Today `localName(url)` takes an MD5 of the URL and keeps the URL's extension, falling back to ".mp4". To build local.mpd, `buildMergeData` reloads the parsed manifest and calls `localList` for each chosen Representation. That walks the original SegmentURLs again, keeps only the ones whose hashed file exists, and `Mpd.toLocalXml` writes them out as a SegmentList. The duration passed in is the remote `mediaPresentationDuration`. The live task does the same with URLs replayed from segments.json and works out its own duration. So nothing on disk says which file is which segment, and the stated length can disagree with what was saved.

The root cause is the naming. If a file is named by its Representation and its number, the folder itself describes the recording. I plan to name segments "r" plus the first 8 hex characters of the MD5 of `rep.id`, then "_" and either "init" or a number counted from 1. The extension follows the mimeType: ".webm" when it mentions webm, else ".mp4". The URL's path no longer decides the extension, which also stops odd suffixes leaking into file names. With numbered files, local.mpd can use a SegmentTemplate with `media` set to the name pattern with $Number$ and startNumber 1. A single SegmentTimeline entry then covers them, using the remote SegmentList's duration and timescale. This avoids writing one SegmentURL per file. I'll switch the profile to isoff-live to match. The task folder is the only input, so live and static can share `writeLocalMpd`, and `localList` and `Mpd.toLocalXml` can go away.

`writeLocalMpd` counts files from 1 upward until one is missing. The length is the largest count × duration / timescale across the chosen sets, written with Locale.ROOT. An init file is referenced only if it exists. If timescale is empty I default it to 1. If duration is empty I default it to the timescale, meaning one second per segment. Stopping at the first gap leaves out anything after a hole. For a finished static download there should be no hole, and for live the numbers are given out in arrival order. A Representation with no saved segment would give a count of 0 and an `r` of -1, which in a timeline means something else entirely, so that case needs a look. A null `rep.id` going into the MD5 also needs checking.

`download` now builds an ordered map from target File to URL, so `total`, the skip-if-exists check and `fetch` all use the same name. `fetch` takes the target File instead of deriving it from the URL, which lets the live task pass its own numbered file. `completed` and `onSegmentResult` still work on the URL string.

In the live task, each Representation gets the next number from a per-id counter. segments.json remains only as a URL log, and `buildMergeData` can probably just call `MpdDownloadTask.writeLocalMpd`. The live class stops importing SegmentList and drops its LinkedHashMap-based parsing. Mpd loses its dom4j Document and DocumentHelper imports, which this class now needs.

A test should download a static DASH stream with separate video and audio and check that the merged file has both streams with the expected length. A second test should record a live stream, finish it, and check that the merge succeeds with a duration that matches the number of segments saved rather than the remote manifest. A resumed static download should skip files that already exist under the new names.